The response model classes still depend on a custom `runtime.Checks` helper for null-parameter checks and equality. They should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` instead, so this in-house helper can eventually be dropped. Nullability and equality behaviour must stay the same.

Right now `ResponseBody` imports `runtime.Checks`. Its constructor calls `Checks.checkParameterNotNull` on `status`, and `equals` compares `status`, `message` and `data` with `Checks.areEqual`. The class already imports `DefaultConstructorMarker` from `kotlin.jvm.internal`, so it depends on the Kotlin runtime anyway. Routing the same checks through a separate helper duplicates what `Intrinsics` provides. The direct replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Their argument order is the same, and `areEqual` probably treats nulls the same way, which matters because `message` and `data` are not checked and may be null. I am replacing the helper outright rather than wrapping `Intrinsics` behind `Checks`. A wrapper would keep the extra layer that this work is meant to remove.

The same swap has to happen in `ResponseData` and `DownloadGroup`, including their `Checks.checkNotNull` calls on parsed JSON arrays. `ContentSendSettingInfo` also needs it: it uses unclear `hb.m_2`/`hb.g_2` names for the same roles, which become `Intrinsics` and `DefaultConstructorMarker`. Other callers of `Checks` still need a look. A test should pin down three things. Passing null `status` must throw, and the message must name "status". `equals` must hold when `message` and `data` are both null. It must fail when `status` differs.